When the theme asks for an edge-to-edge, fullscreen window on older Android versions, the app does not actually hide the status and navigation bars or lay content out behind them. The fullscreen/immersive request silently has no effect. With the theme enabled, the window should hide the system bars and draw content underneath them with transparent bar colors, as intended.

In the enabled branch, which runs on API levels that include 28 and later, the code calls the window's setFlags with a mask that combines View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN with WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR. The SYSTEM_UI_FLAG_* values are View-level system UI visibility flags and not window layout flags. Passing them to setFlags sets whatever unrelated WindowManager flag bits share those numeric values, and the navigation bar is never hidden. That is the bug. The View flags belong on decorView.systemUiVisibility.

I plan to OR the four View flags into decorView.systemUiVisibility. ORing keeps any visibility bits that are already set, where plain assignment would clear them. setFlags will then keep only FLAG_LAYOUT_INSET_DECOR as both value and mask. I am keeping the deprecated systemUiVisibility API instead of switching to WindowInsetsController, because this path only serves older versions. The transparent statusBarColor and navigationBarColor assignments stay as they are. The disabled path also stays the same, and I don't clear these visibility bits when enabled becomes false, which probably deserves a look later. A test on a pre-28 device should check that after the theme is applied, decorView.systemUiVisibility contains all four flags and the window attributes include FLAG_LAYOUT_INSET_DECOR and no stray flag bits.